The generated database implementation class imports ArraysKt, CollectionsKt and EmptyMap from a bare `collections` package that doesn't exist in the project. The class can't compile against the real Kotlin standard library. It needs to use the stdlib collection helpers so the database layer builds.

AppDb_Impl already pulls ListBuilder, MapBuilder and SetBuilder from kotlin.collections.builders, but ArraysKt, CollectionsKt and EmptyMap come from a top-level `collections` package, which is probably unresolvable. The fix for the first two is simple: import kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt, since the same facades live there. EmptyMap is different. In the stdlib it is a private object, so code outside the stdlib shouldn't reach EmptyMap.INSTANCE directly. The supported way to get the same empty map is MapsKt.emptyMap(). In the column-reading branch, where columnCursor.getColumnCount() <= 0, I'll assign that call instead.

The behaviour of that branch stays the same: columns is still an empty, read-only map. I still need to search the rest of the file, and probably sibling generated files, for other uses of the bare `collections` package or EmptyMap. A compile of the module, plus a schema-validation test on a table whose column cursor is empty, would confirm the empty branch.